In the playing-TV list, a player entry can be left registered with the media player holder after its surface goes away. This happens when the view holder has no adapter position at the moment its surface is destroyed. A stale entry can keep a dead surface. The surface-destroyed handling should always release whatever the holder itself registered.

Today `surfaceDestroyed` in `MusicHolder` looks up the current `getAdapterPosition()` and, if it is above -1, fetches `getPlayerData(index)`, nulls its `holder`, and removes it from `MediaPlayerHolder`. The code's own comment admits the gap: when the position is -1 (item removed, or the holder detached during a data change), nothing is cleaned up. Even with a valid position, the holder may by then be bound to a different item than the one whose `PlayerData` it registered in surface creation. In that case the wrong entry gets cleared and the real one leaks.

I'll have the holder remember the `PlayerData` it passed to `addPlayerData`, stored in a field at registration time. On destroy it resets the field so a repeated callback does nothing, then clears and removes exactly that object. This is better than guarding the position lookup more carefully, because no position check can recover an item that is no longer in the list. A test should destroy the surface after the item is removed, or after the holder is rebound, and assert that the originally registered entry is removed and its `holder` is null.